The overridden item methods in TeleportCookie take parameters with opaque positional names like p_77849_3_ and p_77659_1_. That makes the tooltip, on-eaten and right-click logic hard to read and review. The same holds across the mod's other items and blocks. I want these parameters renamed to plain descriptive names, such as itemStack, world, player and list, so the code says what it does. Behaviour must not change at all: the same tooltip text, the same server-side teleport on eating, and the same eat-on-any-right-click handling. It should also match the naming being used in the sibling classes.

Right now TeleportCookie overrides func_77636_d (glint, always true), func_77613_e (epic rarity), func_77624_a (adds the italic "Teleports you to the Cookie World" line), func_77849_c and func_77659_a. All of them use numbered names like p_77624_3_. In func_77849_c the server-side check reads !p_77849_2_.field_72995_K, and you have to work out that this is the world. The cast to EntityPlayerMP is done on p_77849_3_. Nothing is broken. The problem is only readability. The numbered names hide which argument is the stack, the world, the player or the tooltip list.

I'll rename the parameters to follow what the signatures mean: itemStack, world and player for the eaten and right-click methods. For the tooltip method I'll use itemStack, player, list and advanced. These are the same names I'm applying in PortalPlacer, Zombieslayer, SweetCookie, ShadowBucket and the rest, so the mod reads the same everywhere. I'm leaving the method names themselves (func_77849_c and so on) and the field accesses like field_72995_K and field_71133_b alone. They are override and API identifiers, and renaming them would break the overrides. The local thePlayer stays as it is. The cast still applies to the renamed player parameter, and the transferPlayerToDimension call to ShadowWorld.DimID + 1 with a CookieTeleporter on dimension 0's world is left untouched.

The only real risk is a missed reference, which would fail to compile rather than misbehave. A stray old name that shadows something else is unlikely here, since the numbered names are all gone. The super.func_77849_c call in the client branch must pass the renamed arguments in the same order. A sensible check is a clean build plus a quick in-game run. Hover the cookie to see the tooltip. Right-click it at full hunger to confirm that eating starts. Eat it to confirm the server-side teleport still happens.